The "wait until this text disappears" helper is private to the home screen tests. The add-task test has to spell out the same wait inline. Any UI test should be able to wait for text to vanish the same way, so the tests stay short and consistent.

Right now HomeTest has its own private `gone(text)`, which waits until `rule.onAllNodesWithText(text)` fetches no semantics nodes. AddTaskTest needs the same check after saving with "Create more", to confirm "Bread" has cleared from the form. It writes the whole `waitUntil` expression inline, so it has to import `onAllNodesWithText` just for that. The duplication is small, but it will grow as more tests need it.

The shared base class `TidyTest` already holds the mirror helper, `waitText`, which waits until matching nodes are present. So I'm moving `gone` up next to it as a public function, instead of copying it into AddTaskTest or adding a second private copy. After that, HomeTest drops its private version and its now-unused import, and AddTaskTest calls `gone("Bread")` and drops its import too. The behaviour stays exactly the same: a full-text match through `onAllNodesWithText` with its default settings, wrapped in `waitUntil`. No new test is needed. The existing HomeTest and AddTaskTest cases should still pass without changes.